After a detection job is cancelled from its detection sheet, the service order's list only shows that nothing is in work any more. The order's own screen should still list that work, clearly marked as cancelled, so the workshop can see what happened to it.

Mileage is also shown inconsistently. The workshop's unit comes from sign-in and is saved in a different form from the one the unit chooser writes, so due-mileage labels read "72310mile" instead of "72310mi". Labels should use the short unit form the chooser uses, whether the unit came from sign-in or from the settings.

Today the detection test checks the due-mileage label of the brake pads with the expect_mile string filled with "72310mile", and with "47310mile" after adding 5000. The label seems to append whatever unit value the app keeps. That value probably comes from sign-in in a long form, while the settings chooser writes "mi" or "km". So the same workshop can see "mile" or "mi" depending on where the unit was last set. I want the sign-in to store the unit in the chooser's form. The settings test will then assert "mi" straight after sign-in and then exercise switching to km and back. Every label built from the stored unit should follow, which is why the expectations here become "72310mi" and "47310mi". The mileage confirm dialog's "45000 mile" should change the same way.

I prefer fixing the stored form over mapping "mile" to "mi" at each place that formats a label. Normalising once where the unit is saved keeps SpHelper's "MileageUnit" and the profile's defaultMileageUnit in one vocabulary. A display-side mapping would leave two spellings in storage for any future reader to handle.

The cancellation test currently stops once the service order list shows "Received 1" and "In work 1". That proves the work left the in-progress count, but not that the order still records it. I want the test to open the order's screen the way the app does, through Router.openServiceInfo(61, 41, false, false), pick up the X3ServiceInfoActivity with Jobs.opened, and look inside its rlv_item list. The rows load asynchronously, so I wait until they contain "OIL CHANGE, BRAKE CHECK". Only then do I assert that the x3_already_cancel text is present, taken from the activity's resources rather than hard-coded. Asserting before the load would pass or fail by timing. Checking the list view rather than the whole decor view keeps a stray cancel label elsewhere on the screen from satisfying the assertion. The class comment should also say that the order's screen then shows the work cancelled.

I could check the server state for a cancelled status instead. But the user-visible promise is that the order screen lists the work as cancelled, and that is what the test should pin down. Whether the info screen already renders cancelled detection rows, or needs a change to include them, still needs a look when I run this.